Coroutine bodies and composable lambdas across the app return the unit value through an opaque alias, O2.o_2.a, instead of the standard kotlin.Unit.INSTANCE. Readers have to guess what that value means. They should use the standard Unit singleton so the intent is obvious.

In FillPaymentFormCoroutine, invoke builds a fresh instance through create and passes O2.o_2.a into invokeSuspend. invokeSuspend then returns O2.o_2.a after calling viewModel.onInputChanged. Elsewhere, SelectionSyncCoroutine assigns O2.o_2.a to a local typed as Unit, so that field is probably the Unit singleton under an unclear name. I replace both uses with kotlin.Unit.INSTANCE. Since the value is probably the same object, behaviour should not change, and nothing in invokeSuspend suspends either way.

I don't keep a local alias or add a helper, because the standard constant is clearer. The same replacement is needed in the other coroutines, in the composable restarters, and in the click actions that return the alias. Where files import o_2, the import becomes kotlin.Unit. I still need to check whether anything else references O2.o_2 before deciding whether it can go. A test should pin down that invoke and invokeSuspend return Unit.INSTANCE and still call onInputChanged with the formatted input.